The profile step of sign-up carries the school link, the profile type and the person, but the navigation graph does not recognise this route as its profile destination. The profile screen's view model therefore cannot read this route as it should. ProfileRoute should be treated as that destination so the profile step opens and shows the right data.

Today ProfileRoute is a serializable data class holding url, profileType and person. It implements only AppRoute and derives a transient schoolUrl from the url through xc.g0_2. The navigation graph's profile destination is typed by w0_2, a name whose meaning is unclear. Because ProfileRoute does not implement that type, the graph probably cannot match this route to the profile screen, and the profile view model cannot receive it. I could wrap the route or convert it into some other w0_2 value, but that would copy its fields and could drop the transient schoolUrl. Having ProfileRoute implement w0_2 directly is smaller, and the serial name stays the same.

I still need to check what w0_2 requires. If it declares abstract members, ProfileRoute has to satisfy them. I also need to check that the view model casts to or reads ProfileRoute specifically. I will extend the KDoc to say the graph shows this route as the profile screen. A test should navigate with a ProfileRoute and assert that the profile view model gets the url, profileType and person unchanged, with schoolUrl still derived from url.